The system-program transfer instruction can only be built through its parser, so tests and code elsewhere in the module cannot build one directly. Writing instruction data also means threading a writer parameter through every call. Other code in the module should be able to construct these instructions, and writing their data should read more simply.

Today TransferInstruction has a private constructor, so the only way to get an instance is the companion's parse method. Other code in the module, such as tests, cannot build one from a from account, a to account and a lamport amount. Making the constructor internal allows that while keeping it out of the public API. The sibling instructions, CreateAccountWithSeedInstruction and the token-program TransferInstructions, get the same change. The class comment still says the constructor is private and that instances come only from the parser, so it is now stale and I should probably reword it.

The data payload is built with buildMethod, which hands the lambda a BinaryWriter to call writeUInt64 on. SystemProgramInstruction.buildMethod now takes a BinaryWriter receiver lambda instead of a parameter, so here I call writeUInt64(lamportsAmount) directly. The byte layout should not change: the method id as Int32, then the amount. A test should build the instruction directly and check that parse on its bytes gives back an equal instance.